The listing fragments (reseller, manufacturer, farmer, service provider) each register themselves with the hard-coded marker "PELSALIA" and call setActionbarType with a bare 1. They also contain dead statements: getter calls whose results are thrown away, an unused ProductCategory allocation, and a string comparison whose result is ignored. The action-bar setup should read the same across all these screens, with named values. The dead code should go, and behaviour should stay the same.

Today ResellerFrag sets Constants.CURRENT_FRAG to the literal "PELSALIA" on every onCreateView and calls comm.setActionbarType(1). The sibling fragments do the same. Nothing says what "PELSALIA" or 1 mean, and a typo in one copy would pass silently. I want to swap in named constants, Constants.COMMON_FRAG and Constants.AB_NO_MENU_BACK, in every listing fragment at once so they stay in step. The constants must keep exactly the old values, "PELSALIA" and 1. Other code that compares CURRENT_FRAG, probably the activity's back or menu handling, still needs a look to confirm it keys on the same string. I'd rather point that code at the constant too than leave a literal to drift.

While in these files I'm removing statements that do nothing. In onCompanyClicked, getBusinessDetailsId, getDistrict, getState and getPincode are called and their results discarded. The category callback allocates a ProductCategory it never uses. The district spinner handler evaluates district.equals("SELECT A DISTRICT") and ignores the result. All of these are plain getters, an allocation or a comparison, so deleting them shouldn't change behaviour. I'll glance at the getters to be sure none has side effects.

A test should check that after onCreateView, CURRENT_FRAG equals the old marker and the action-bar type is unchanged. It should also check that the arguments passed on a company click are the same as before.